The file browser fragment still casts the results of `findViewById` to `TextView` and `ListView`, and the IDE flags each one as a redundant cast. Drop these casts so the view lookups read cleanly and match the cast-free style being adopted across the app's other screens.

In `onCreateView`, when `rootView` is null, the fragment inflates its layout and looks up `emptyView` via `R.id.searchEmptyView` and `listView` via `R.id.listView`, casting each result explicitly. Since the generic `findViewById` signature, the return type is inferred from the assignment target, so those casts add nothing and only produce lint noise. I am assuming `emptyView` and `listView` are declared as fields with their concrete types, which is what lets inference work. That also relies on the project compiling against an SDK with the generic signature, which I should confirm in the build config.

Behaviour does not change. A wrong view type still fails at runtime, now through an implicit cast rather than an explicit one. The touch listener, `setEmptyView`, adapter and click listener wiring all stay the same. The same cleanup applies to the dialog lookups in `MainActivity`. No new test is needed beyond the fragment still inflating and listing files as before.